On a small phone screen, the class scheduling page loses its next-month arrow and its class info text: the controls get squeezed out and end up with zero height. Both should stay visible at phone size so people can move to the next month and see the selected class.

The only change is a new Robolectric test; no other code file changes with it. The test logs in with Session.logIn(), builds OAAttendanceManageSchedulingClassPBActivity with an empty OAAttendanceDepartmentAndMemberBean under "extra:bean", and lets pending backend work finish with Backend.settle(). It then measures the content view at exactly 320 by 470 pixels and lays it out at that size. It asserts that afterMonthImg and classInfoTv both come out with a height greater than zero. If the page's layout pushes these views out, for example by giving the grid or list above them all the space, this check catches it. It sits next to the existing test that checks navigation to OAAttendanceManageSchedulingClassTeamActivity.

I measure the root directly rather than relying on Robolectric's default display size, so the result is tied to a small screen. I check height rather than visibility, because a squeezed view can still report VISIBLE. Settling the backend first means the check runs on the page with its data loaded, not the empty first frame. Whether the layout itself needs fixing still needs a look; this test sets the expectation.